The type passed into the ad show and load paths is named AdListener2. The name suggests a second listener variant, but callers use it as the host that supplies the Activity and removes views. Banner display, scheduled shows, reward video, interstitial and the ad facade all take it this way. We want that role reflected in one clear, consistent name across every ad path. This helps readers follow ownership and keeps it from being mixed up with the real listener callbacks.

In this class, showBanner and scheduleShow take an AdListener2 parameter. They only call host.getActivity() and the static AdListener2.removeView to detach a gift FrameLayout kept in actionHandler. Nothing there listens for ad events. The type is a host or container abstraction with a confusing name, especially next to a class that is itself called AdListener. I'll rename it to AdHost in app.ads.core.base and update the import, both method signatures, and both static removeView calls. The behaviour stays identical. The null check on the activity, the removal from actionHandler, and the AdManager2.postDelayed scheduling are all unchanged.

I'll do a straight rename rather than add a new interface that AdListener2 extends or aliases, because keeping both would keep the ambiguity alive. Every consumer has to move together. AdController.showAd, RewardVideoManager.showAd, FullScreenInterstitialAdapter.showAd, AdFacade.loadSplash and loadAd, and AdSource.openAD all take the type, and I still need to grep for any remaining references and string-based lookups. Some parameter names, such as adListener2 in AdFacade and AdSource, may stay as they are for now. No test of behaviour is needed beyond compiling. A quick check should confirm that showBanner still bails out when getActivity() returns null, and that the gift view is still removed and dropped from actionHandler.